The result type of TenantDoorReleasesQuery is a nested class named `Data`, and it implements `Query.Data`. Inside the query the nested name hides the interface name, which is confusing. TenantCallsQuery is being moved to `Data2` at the same time. The door-releases result should be named `Data2` so the two queries match. Parsing and serialization must behave exactly as they do today.

NodesAdapter is an `Adapter<TenantDoorReleasesQuery.Data>`. In fromJson it collects a required `nodes` list whose entries may be null. It then builds `Data(nodes = nodes!!)`, so a missing `nodes` key throws NullPointerException. toJson writes `nodes` through `TenantNodeAdapter3.obj(true).nullable().list()`. The only problem is the name. A nested `Data` that implements `Query.Data` reads as if it were the interface. TenantCallsQuery will call its result `Data2` and its node `Node2`, so door releases should match.

I would rather rename outright than add a typealias that keeps `Data`. An alias leaves the ambiguous name in place. The rename has to reach the `Query<...>` type parameter, the `adapter()` return type, the data class itself, and NodesAdapter's generic parameter plus the types in its fromJson and toJson signatures. `Node` inside TenantDoorReleasesQuery stays as it is. The parsing logic does not change. Any other code that refers to `TenantDoorReleasesQuery.Data` still needs a look, because it will stop compiling. A test should check that a response round-trips as `Data2` and that null entries in the list survive. It should also check that a response missing `nodes` still fails.